Preloading an interstitial, before any caller has registered a close listener, crashes the app when that load fails. The failure callback assumes a listener is always present. A failed preload should simply be logged, and waiting callers should still be released when they exist. Separately, the ad logger now lives in the app's ads package, and this class should use it from there.

In InterstitialAds all state is static, including the shared adClosedListener. In onAdFailedToLoad the code reports a failed load as a close by calling adClosedListener.onAdClosed(), so that a caller waiting on the ad can continue. When a load is a preload, no caller has set the listener yet, and that call probably throws a NullPointerException before the Log.e line runs. I'm adding a null check around the close call rather than installing a default no-op listener. A no-op default would hide the missing-caller case, and a caller could also overwrite it. With the check, Log.e still runs in both cases.

The logger import also moves to the nested AdLogger in app.ads2.Preconditions, to match the other ad classes. Any AdLogger calls elsewhere in this class probably need the new method names, such as warn and debug, and I still need to check that. A test should make a load fail with no listener set and expect no crash. It should also make a load fail with a listener set and expect onAdClosed to be called exactly once.